The F12 key that toggles the logging facility only works if the status bar panel has keyboard focus. A user has no way to give it focus, because the label fills the whole panel and clicking it does nothing. So F12 cannot actually be reached. Clicking the status bar text should let F12 turn logging on and off.

In the status bar view, the status Label fills the panel, so every mouse click lands on the label and never reaches the panel. The F12 handling listens on the panel, so it only reacts once the panel owns the focus. The current test hides this. It calls key(bar, VK_F12), which probably sends the key event straight to the component and skips focus altogether. The fix is to have the label's mousePressed call requestFocus() on the enclosing panel. I would rather do this than move key handling onto the label, because a Label usually cannot take focus. Forwarding the focus to the panel also keeps the existing F12 logic in one place.

The test has to behave the way a user does. I'll use a java.awt.Robot to move to the centre of the label via getLocationOnScreen, press and release button 1, and then wait until bar.isFocusOwner() is true. Only then should it press real F12 keystrokes, with JobSupport.settle() after each. It must pin down that the first press sets getDebugFlag to true with the text "Logging facility activated". The second press should clear the flag with "Logging facility deactivated", and the log file should still be written. Robot needs a real screen, so this test probably has to run where a display is available, not headless.